The WebView chrome client used in the passport flow does not compile: both of its constructors call super() after other statements. Its two result launchers are also registered with opaque, unclear contracts. Web-page file choosers and permission requests should work through standard AndroidX activity-result contracts. One launcher should return the picked files, and the other should return a per-permission grant map.

In PassportWebChromeClient, both constructors call super() after assigning fields. Java rejects that. WebChromeClient has a no-arg constructor, so I just drop the explicit calls and let the implicit one run first. The main constructor registers cameraLauncher with a PermissionsContract built from a byte and permissionLauncher with a StreamReader8. What those produce is unclear. The result handling casts kind 0's result to ActivityResult and feeds it to FileChooserParams.parseResult, and kind 1's result to a Map for onPermissionsResult. So the contracts need to be StartActivityForResult and RequestMultiplePermissions, which produce exactly those types. Keeping the odd custom wrappers would leave the casts unverified.

I keep the field names and the byte-kind pairing, with 0 for the file launcher and 1 for permissions, so the rest of the class is untouched. The second constructor takes launchers from outside and only loses its trailing super(). Any remaining users of PermissionsContract or StreamReader8 probably need a look. Tests should pin down three things. A chooser result reaches the pending ValueCallback once, and host is cleared afterwards. A cancelled chooser yields null. The permission map arrives unchanged in onPermissionsResult.